On the journey details screen, the action that should open the profile list dialog (case 2) does nothing. Opening the tickets-for-journey screen (case 3) depends on a class name string, so a rename or wiring mistake only shows up at runtime. The profile action should work, and the tickets screen should open reliably with its dependencies injected.

In PlannerJourneyAction, case 2 simply returns, so tapping that action has no effect. I'll have it call activity.showProfileListDialog, passing activity.getPlannerViewModel() and the activity in the other two slots. The activity probably serves as both the context and the listener there, but I still need to check that method's signature. Case 3 builds its Intent with setClassName and a hard-coded string for PlannerTicketsForJourneyActivity. I'll import the class and use new Intent(activity, PlannerTicketsForJourneyActivity.class) instead, so the compiler checks the target. The rest of case 3 stays as it is, including the existing lateinit error when plannerJourney is unset.

Referencing the class directly is only useful if its injection wiring is correct. Its case 0x8 has to move out of the old ActivityModule provider and into ActivityComponentProvider, backed by a matching case 8 in ActivityMembersInjector4. It also has to be registered in AppInjector. A test should check that case 2 shows the profile dialog, and that case 3 starts PlannerTicketsForJourneyActivity with androidInjector and viewModelFactory populated.